When a teacher's saved login is already in use on another device, starting the app should not drop them silently into the main screen. It should land on the login form so they can sign in again. Today this start-up path has no test, so its behaviour is not pinned down.

The start-job tests cover a seeded login on splash. That case ends in MainActivity, with LoginUser reporting T0001 and the TEACHER_MESSAGE preference naming 初一(1)班. Nothing covers the case where the stub server already holds a session for that teacher on a different device. Start-up has to tell that case apart and send the user to the login form. If it does not, a teacher signed in elsewhere could probably either end up on the main screen or be stuck on splash. I want a test that fails if either happens.

The stub server's State already tracks sessions, so I can add a State.Session with teacherId T0001 and a deviceId such as "another phone". I then launch SplashActivity and expect loginForm(). That needs an import of easyscore.stubserver.State. I assume loginForm() waits for and returns the login screen, and I still need to check that. The test should rely only on the server's session state and not fake any device id on the client side, so that it exercises the real check the app makes at start-up.